Choosing a language in the confirm dialog works only because Home's existing language method restarts Home as a side effect. The dialog builds its own Intent and never uses it. Wanted: the dialog applies the language itself and then restarts Home once, explicitly.

Today the dialog listener commits "hi" or "en" to the session editor and then calls home.setLanguage. That method applies the language and then calls finish() and startActivity itself. The listener still creates an Intent for Home in both branches, but nothing uses it. A comment explains that the restart happens elsewhere. So the restart is hidden in Home, the listener's intent is dead, and the catch block has its own separate restart path.

I'll give Home a method that only updates the resource configuration with the new Locale, and have the listener call finish() and startActivity(intent) after it, as the catch block already does. I am not changing setLanguage, because other callers probably still rely on its restart. If applying the locale throws, the catch block still restarts Home, and the preference is already committed. A test should check that choosing Hindi stores "hi", sets the configuration locale to hi, and finishes and restarts Home exactly once.